The e-statement screen still uses the older analytics and navigation calls, while the surrounding fragments (temporary credit limit, cash advance and line-burn confirmation) are moving to the newer host and tracker API. The screen should set its title the same way those fragments do. Its view and share-click events should report the product as the card code under the same "product" key, go through the same CDP-with-params logging path, and record the screen view through the SDK's screen-view events instead of the app-local event enum. The aim is analytics data that stays consistent across these screens.

Right now EStatementFragment calls host.setActionBarTitle in onViewCreated. In onResume it logs AnalyticsEvent.VIEW_STATEMENT through host.logEvent, then builds a params map. That map holds "product" from AnalyticsTracker.getProduct(card), only when card is non-null, and is sent with AnalyticsTracker.trackEvent for "omc_repayment_estatement_view". The share handler builds the same map and sends "omc_repayment_estatement_view_click" before it creates the ACTION_SEND intent. The sibling fragments are being switched to host.navigateTo, host.setScreenEvent with ScreenView constants from the hcesdk events2 package, AnalyticsTracker.getCardCode and AnalyticsTracker.logCdpEventWithParams. If this fragment is left on the old calls, the e-statement screen will report a different product value and take a different logging path from its neighbours.

I am keeping this a like-for-like swap. The category, label and action strings stay as they are, the null-card guard stays, and the "product" key stays, so nothing downstream has to be renamed. Only the source of the value and the logging entry point change. The import of common.AnalyticsEvent gives way to ScreenView. I am assuming ScreenView has a VIEW_STATEMENT constant, as the sibling screens assume their own constants exist, and that still needs a check. onResume keeps its order, logging before super.onResume(), and it keeps firing on every resume. The share click still logs whether or not pdfFile exists.

Other things still need a look: navigateTo's signature has to accept the fragment plus the title string, and getCardCode has to take whatever type card is. A test should check two things. On resume and on share click, the event is sent with "product" equal to the card code when a card is present, and with no "product" key when card is null. The screen view should also be recorded as ScreenView.VIEW_STATEMENT.